Several test classes each copy the same steps: launching the login screen, typing a user name and password and pressing the button, following the splash screen, binding list rows, and posting forms to the backend. Each copy drifts a little from the others. The tests should share one way of doing these things so they stay consistent and are easier to maintain.

In LoginTest, tryLogin logs the session out. It then launches LoginActivity through AppRun, looks up the user name and password EditTexts by id, sets their text, and clicks the loginButton TextView. Start has the same typing steps inline, and AccountTest and InfoTest have their own versions that go through login.binding. AccountTest also walks the splash screen by hand, InfoTest has its own row binder, and both tests post to PHP endpoints with raw HttpURLConnection. I am moving all of this into AppRun as shared helpers. typeLogin takes an optional existing LoginActivity so that Start can reuse the screen it landed on. It finds the button as a plain View, so it does not depend on the button's widget type.

In LoginTest, tryLogin keeps its logout call and returns the result of typeLogin. Once tryLogin no longer uses it, the EditText import goes. TextView is still imported. The behaviour of the tests should stay the same, so the existing LoginTest assertions on the alert and toast are what verify that the new helper matches the old steps. The new helper also changes how those posts go out. It URL-encodes the fields, and it parses the JSON answer instead of only checking the status code or running a regex. setPassword now asserts on the "status" field rather than on a 200 response, and I should check that forget.php actually returns that field.